The select-contact screen in the multiple-contacts flow no longer compiles. It imports `navArgs` from a package that does not provide it, and it passes `DividerItemDecoration` margin parameter names the class does not accept. The screen needs to build again, with the same divider insets on both sides as before.

`SelectContactFragment` currently imports `navArgs` from `androidx.navigation`. The fragment delegate is `androidx.navigation.fragment.navArgs`, so that import does not resolve. It also constructs `DividerItemDecoration` with `sideEndOffset` and `sideStartOffset`. Those names do not match what the decoration expects. The neighbouring fragments each use yet another spelling: `startMargin`/`endMargin`, `leftMargin`/`rightMargin`, and `paddingStart` with a raw dimen resource ID. The decoration's parameters are `marginStart` and `marginEnd`, taking pixel values, so I align every call site on those.

For this file I swap the import to the fragment package and rename the two arguments. `sideMargin` is already a pixel size from `getDimensionPixelSize(R.dimen.app_side_margin)`, so the value needs no conversion. The same import and naming fixes go into the other fragments that change with this one. The main check is that the screen compiles and that the divider still shows the app side margin at both ends of each row.